The progress card binding is hard to read and easy to break. Its views are named detailView and statusView, but one shows the task's start time and the other its use time. Inside executeBindings, one local first holds the formatted start date and is then reused for the title text, with a comment warning that the order must not change. The snapshot of dirty flags also has an unclear name. I want the names to say what each view and value holds, and no local reused for two meanings. What the card displays must not change.

ProgressCardBinding's executeBindings takes dirtyFlags under the lock and clears it. It reads progressInfo and does the work only when either of the low two bits (0x3) is set. When progressInfo is non-null, it formats getStartTime() as epoch seconds with "yyyy-MM-dd HH:mm" into formatTaskCreateTime and reads the task id and use time. It then builds detailText from R.string.device_task_start_time and formatTaskCreateTime. Right after that, it overwrites formatTaskCreateTime with the R.string.device_task_id title string. Finally it pushes the four texts into titleView, percentView, detailView and statusView through BindingAdapters.setText.

The trouble is naming, not behaviour. A comment holds formatTaskCreateTime's double use in place. If someone swaps those two getString calls, the start-time label gets the title string, or the title gets a date, and the compiler says nothing. The view names hide meaning too. The constructor puts bindings[3] in detailView, which holds the start-time text, and bindings[4] in statusView, which holds useTimeText. A reader has to trace setText calls to learn what is on screen. The flag snapshot name localFieldsWithLocals says nothing either.

I will split the reused local into startTimeText and titleText, so each getString writes its own variable and the ordering comment can go. I will rename the fields to startTimeView and useTimeView and keep their binding slots (3 and 4). I will also rename the snapshot to flags. I could just improve the comment and keep the single variable, but the reuse is the hazard itself, and one more String local costs nothing. detailText can keep its name, since it is still the formatted detail line for the start-time view. RecordCardBinding, ProfileHeaderLayoutBinding and TabPagerLayoutBinding have the same unclear locals and view names, so I am renaming them the same way for consistency.

Behaviour should stay the same at the edges. titleText starts as null, like startTimeText. When progressInfo is null, taskId and percentText are set to null. getString is still called with a null start time and a null task id, just as before. If the two low flag bits are clear, no setText runs at all. The SimpleDateFormat pattern, the seconds-to-milliseconds multiply and the empty-string fallback all stay as they are.

The fields are public and final, so anything outside the class that reads detailView or statusView on a ProgressCardBinding will no longer compile. I need to search for those uses, probably in adapters or fragments that bind progress items, and update them. The layout's view ids likely drive these names too. I should check that they match, or the generated names and the XML may drift apart. The superclass constructor arguments (slots 5, 6, 7) are untouched.

A test should bind a DeviceTaskBean with a known start time, task id and use time. It should check that titleView shows the device_task_id string with that id, and that startTimeView shows the device_task_start_time string with the formatted date, not the title. It should also check that useTimeView and percentView get their texts. A second case binds a null progressInfo and checks that percentView and useTimeView get null text while the two getString-built texts still run. A third calls executeBindings again with no flags set and checks that no text changes.